After a ticket is minted there is no way to view its mint transaction or close the success sheet, and the NFT ticket page can't be reached from the ticket list or from tests. The list, the mint flow and the NFT page should cooperate, with the page's starting position defined in one place.

OrderTicketNftFragment keeps its shared PurchaseDetailViewModel, its placeholderController and its mediaHandler private, so nothing outside the fragment can reach them. I am wiring the order-tickets list to the mint success sheet and to the transaction link, and it is probably hosting code or tests that need to read this state. I am dropping `private` on those three members rather than adding wrapper accessors, because two are plain properties and the view model is a delegated one. The binding stays private, since it belongs to the view lifecycle. I am also adding a companion constant for the initial page index, which is 0, so callers stop hardcoding that number. Exactly who uses it still needs a look.

Two edge cases matter. mediaHandler and placeholderController are nullable, so external callers have to expect null after the view is gone. The view model comes from activityViewModels, so it is shared with the activity and is not owned by this fragment. In the list fragment, the transaction click should do nothing when the open sheet has no hash. A test should pin down that an empty hash opens no link, that both success-sheet buttons dismiss the sheet, and that the initial index is 0.